Logging across the codebase goes through several different LogUtil classes, each in its own package with its own factory name (tag, create, withTag, forTag, getAdLogger). ModelSwitcher uses one of these stray variants. The project should use one shared logger so it builds against a single logging module and behaves the same everywhere.

ModelSwitcher imports LogUtil from app.base.lib.core.util.log and gets a tagged logger with LogUtil.tag(ModelSwitcher::class.java.simpleName) before calling d with the decoded prefix plus source.desp. Other files do the same thing through their own LogUtil copies, each with a different factory name. This is the cause of the problem: there is no single logging API, so moving or dropping a module breaks callers in different ways.

I am standardising on app.image.log.Logger and importing it under the alias LogUtil. That keeps the call sites readable and limits the edit to the import and the factory call, which becomes getLogger. I prefer this to adding a forwarding shim inside each old package, because shims would keep the split alive. The d method on the returned logger still needs a look to confirm the shared Logger exposes it.

Other files are being moved to getLogger the same way. A few also need their method names adjusted, for example logWarn to logWarning and warning to warn. A build is the main check. The tag should still be the simple class name, and the message should still be the same prefix plus source.desp.